Three problems on the item detail page. First, pressing buy while logged out sends the user to the login screen, but the page already behaves as if the purchase went ahead, so a later "join cart" counts the item's earlier quantity wrongly. Second, a good opened from search before any shop page has been visited crashes when its count changes, because the cart bar it updates doesn't exist yet. Third, the picture carousel keeps running after the page closes. The cart should stay correct in all these paths, and a closed page should stop its pictures.

In the `button_shopDetail_buy` case, `isClick` is set to true before anything is checked: before the `userid` test, before the stock test, before any count is saved. When `userid` is 0 the user is sent to log in and no order starts, yet the flag still says a buy happened. The join-cart path probably reads `isClick` together with `onceCount` to pick the baseline for `saveCount`, so a buy stopped at the login makes the next join cart use the wrong baseline. The fix is to set `isClick` only where the buy really goes ahead: after `onceCount = count` and just before the `CommitOrderActivity` intent is built.

`saveCount` shifts `ShopInfoActivity.totalCount` and `totalPrice` by the difference from the baseline, then writes them into `ShopInfoActivity.total_count` and `total_price`. Its comment says those labels must already exist. That holds when the page is opened from a shop's menu, but not when search opens it first: the static labels are null and `setText` throws. I still want the static totals to move, so that a shop page opened later starts from the right numbers. So I return early after updating the totals, before touching the labels, and only when `total_count` is null. I assume `total_price` is assigned together with `total_count`, which needs a check in `ShopInfoActivity`. I'm choosing a guard over creating the labels here, because this page shouldn't own that view. The comment needs rewording to match.

The carousel `Timer` is a local in the pager setup, so nothing can cancel it. Its task keeps firing after the activity is gone and keeps the destroyed page reachable. I'm making it a field and cancelling it in a new `onDestroy`, null-checked because the setup may not have run if loading failed.

Tests should cover three things. A logged-out buy followed by join cart adds the item once, so the totals reflect the earlier 1 plus the add and not double. Changing a count with `total_count` null doesn't crash and still adds to the cart. After the controller destroys the page, the pager stops advancing.